The one-argument callbacks in the review settings screen and the shared settings widgets are typed as `X2.c_2`, an unclear local interface whose single method is `m`. Every other part of the code has to cast to and call through this type. Kotlin code such as `ViewModelCallback` has to implement it instead of being an ordinary `(Any?) -> Any?`, so the callbacks cannot be passed straight between Kotlin and Java. These callbacks should use the standard Kotlin one-argument function type, and be called with `invoke`, wherever they are declared, cast or passed. Behaviour must not change.

`ReviewSettingsLambda` gets several callbacks from the composer's remembered slots and casts each one to `X2.c_2`. These are the reminder switch handler (reached through `Y2.i_2`), the switch semantics block (`ConfigLambda(25)`), the hour setter passed to `SettingsComponents.HourPicker`, and the five `ReviewIndexLambda` instances passed to `OptionPickerRow` for initial EF, EF minimum, the second ladder step, EASY and HARD. The receiving side in `SettingsComponents` takes `X2.c_2` and calls `onSelect.m(...)`. That type is the whole problem. It is a one-argument function type that is not Kotlin's `Function1`, so every Kotlin lambda that feeds these widgets has to implement it by hand.

I want one function type throughout. `kotlin.jvm.functions.Function1` is the standard type, so I will change the types at the declaration sites and the call sites together. `HourPicker`, `OptionPickerRow`, `rangeSelector`, `HomeContent` and the `FilterChips` recomposer case will take `Function1`. Inside the widgets, `onSelect.m(...)` becomes `onSelect.invoke(...)`. `ScreenSectionLambda` will cast its `third` field to `Function1`, and its doc comment has to say so. `ScrollCallbacks` fields and `ViewModelCallback` also move to `Function1` and `invoke`. I considered keeping `X2.c_2` and making it extend `Function1`, but that leaves two names for one concept. It also keeps the odd `m` method that callers still have to route through. Replacing the type outright is cleaner. I am leaving the zero-argument `X2.a_2` alone, because only the one-argument type is in scope.

In this file the change is purely a matter of types. The remember-or-create structure stays as it is: `composer.I()`, the null/changed check, `composer.c0`. So do the `composer.q(false)` pairing and the `changed` masks (390, 0, 6). The string labels, `fixedHour`, and the switch call `androidx.compose.material3.a_2.a(reminderEnabled, onReminderToggle, ...)` are also unchanged. The only difference is the static type of the local that holds each callback.

The real risk is a runtime `ClassCastException`. The casts are unchecked at compile time, because `composer.I()` returns `Object`. Every concrete class that reaches these casts must therefore implement `Function1`. That covers `ConfigLambda`, `ReviewIndexLambda`, whatever backs `Y2.i_2`, `ChipSemantics`, and the lambdas built in `SettingsComponents`. I still need to check each of those, and any other class that implemented `X2.c_2`. If one of them still implements only the old interface, composing this screen will fail. The switch and `B0.k_2.a` modifier APIs also need a look, to confirm they accept `Function1`.

Raw `Function1` means the argument types are unchecked. `OptionPickerRow` passes an `Integer` index from `indexOf`. That index can be -1 if a label is missing, which is the same as today, since only the type changes. `HourPicker` passes an `Integer` parsed from a two-digit label. The `ReviewIndexLambda` implementations must keep unboxing that value the same way.

Tests should check several things. Composing the review settings section must not throw a cast exception. Picking the chip at a given position in each `OptionPickerRow` must reach the matching `ReviewIndexLambda` with that index. Picking hour "07" must hand 7 to the hour setter. Toggling the switch must invoke the reminder handler. The semantics blocks should still produce the same content descriptions.